Changing the profile picture in settings can crash the app. It happens when no logged-in user is stored locally, and when the upload response comes back without image data. The avatar flow should get through these cases without crashing, and it should still show and report whatever it has.

Today the avatar-change callback in SettingsActivity displays the returned URL. It then fetches the current user with UserDaoHelper.queryCurLoginUser() and immediately calls setUseravatar on it before inserting it back. If no user is stored, that throws. The upload parser has the same weakness: it deserializes a BaseResponse<UploadedImage> and calls getPath() on getData() unconditionally, so a response with no data crashes instead of leaving useravatar unset.

I'll guard both spots in place rather than restructure the flow. If the user is null, I skip the local update but still show the image and still post the LogoutEvent, so the rest of the app refreshes as before. If the uploaded image is null, useravatar becomes null. Whatever reads useravatar afterwards probably needs a look to confirm it copes with null. A test should feed an empty data payload and a missing local user and check that nothing throws.